The HTTP manager keeps a map of OkHttp clients keyed by connect type. However, every connect type other than the standard one is already forced to the standard client, so the map can only ever hold one entry. That indirection makes the class look as if it supports several differently configured clients when it does not, which misleads anyone reading or extending it. Simplify it so it plainly keeps one lazily built client that all requests share, with the same timeouts and the same main-thread callback behaviour as today, and documentation that says so.

Right now getClient(connectType) rewrites any null connect type, or any connect type not equal to HttpActionParams.standardClient, to standardClient. It then looks that key up in a HashMap and, on a miss, builds a client with 15-second connect, read and write timeouts and stores it. Because every input ends up as the same key, the map holds at most one client. The connectType argument has no effect on which client is used, and the class comment about "one client per connect type" is wrong in practice.

I'll replace the map with a single OkHttpClient field, make getClient() take no arguments, and keep it synchronized so lazy creation stays guarded when callbacks and synchronous posts race on first use. The builder settings stay the same, so timeouts and behaviour don't change. I'm not removing the connectType parameter from the public methods such as postSynBackString or the async post path. Other code probably passes it, and changing those signatures would spread the change beyond this file for no gain. It is simply ignored at the point where the client is chosen, as it already effectively is. The HashMap and Map imports go away, and I'll update the class and method comments to say that standardClient is the only client.

One edge case is a null or unknown connect type. It used to fall through to the standard client and still does, just without the rewrite step. A test should check that repeated calls with different connect types, including null, reuse the same client instance, and that the client's three timeouts are still 15 seconds. It should also check that async callbacks still arrive on the main looper.